The hand-maintained Apollo operation classes, SearchFileMutation among them, do not implement the operation contract in full. Callers cannot turn a raw response (from a BufferedSource or a ByteString) into a typed Response<Data>, and cannot build the JSON request body from the operation. I want every operation, SearchFileMutation included, to support both directions, with and without custom scalar adapters, so the client works with them uniformly.

SearchFileMutation is a data class that implements Mutation<Data, Data, Operation.Variables>. It already has its query document, its name, and a Data mapper built on ResponseReader. It has no overrides for the parse overloads or for composeRequestBody, so anything that relies on those members of the Operation interface has nothing to call for this class. The same gap exists in the sibling operations: CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and probably others. They should all get the same block so they behave alike.

I will not write custom parsing. The BufferedSource plus ScalarTypeAdapters overload delegates to SimpleOperationResponseParser.parse(source, this, adapters), which reuses the existing responseFieldMapper. The ByteString overload wraps the bytes in an okio Buffer and forwards to it. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which sends the query document without the autoPersistQueries flag and with the document included. That matters here because this mutation carries a FileUpload variable. I still need to confirm that OperationRequestBodyComposer is imported or otherwise resolvable in each file, and I need to add the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. A test should parse a sample SearchFile JSON payload through both the ByteString and BufferedSource paths, assert that the Data fields match and that errors come through, and check that the composed body contains the query text and variables.